The test comments across the app's Robolectric suite start with labels like "job 5:", "Job 17:" or "job 7 time rules:". These numbers point to an old work list that readers of the tests don't have, so they carry no meaning and just add noise. Each test comment should describe only the behaviour it checks, in plain words, with the same casing everywhere.

Right now the @Test line comments in MarketCardTest and its sibling test classes begin with a job reference, and the casing isn't consistent ("job 5" in one place, "Job 17" in another). What follows the label is already a good description: an open market's card and its Play button opening GameModesActivity, a closed market's card opening ClosedMarketActivity, the Chart button dialog with its Jodi/Panel links and View All. The only thing that doesn't earn its place is the prefix. So I'll cut "job N:" and capitalise the first word of the remaining sentence. Where the label was folded into the wording, as in "job 7 time rules:", I'll keep the useful part as "Time rules:".

I won't switch to Javadoc or rename the test methods. That would be a bigger edit than this needs, and the method names already read well. Nothing executable changes, so test behaviour and assertions stay exactly as they are. The same cleanup goes through ChartsActivityTest, GameModesActivityTest, TimeTableActivityTest, ProfileActivityTest, GameRatesActivityTest, NoticeBoardActivityTest, NotificationHelperTest and ChangePasswordActivityTest. It's probably worth searching the suite for any remaining "job" references I've missed.